The `apply` method that builds the time statistics group names its two inputs `imageCallback` and `sentenceStats`. Those names do not describe what the values are. The Triple supplies the count used for reading and speaking time, which is divided by words-per-minute rates. The Pair supplies the count used for writing time, which is divided by the "writing_lpm" rate. Anyone reading or maintaining this code gets misled about what feeds each figure. The variables and the explanatory comment should describe the real data, and behaviour must not change.

Right now `apply` casts `obj2` to a Pair called `imageCallback` and `obj` to a Triple called `sentenceStats`. Reading time and speaking time use the Triple's first element. They multiply it by 60 and divide by the parsed rate, which defaults to 275 or 180. Writing time uses the Pair's first element, divided by the "writing_lpm" rate, which defaults to 68. The comments call these word rates. So the Triple's first value is probably a word count, and the "lpm" rate suggests the Pair's first value is a character or letter count. Nothing here is about images, and nothing is about sentences in particular. The names look like leftovers or mistakes, and the comment about writing time repeats them.

I'll rename the Triple to `wordStats` and the Pair to `characterCounts`. I'll also update the comment so it says writing time comes from `characterCounts`, not `wordStats`. The rename stays local to this method. The parameters `obj` and `obj2`, the casts, the arithmetic, the preference keys and the `StatGroup` result all stay as they are, so the output cannot change. I'm not changing the parameter names of the overridden method, because that is a wider change that isn't needed. Before settling on the names, I still want to check the code that builds these Pair and Triple values, to confirm their first elements really are word and character counts.

Existing tests of the time stats should pass unchanged. A test worth having would cover a few cases. It would check that 550 words at the default 275 wpm gives "02:00". It would check that writing time follows the Pair's first value and not the Triple's. It would also check that a non-numeric rate still throws.